The video test's `playing` wait can finish too early. The player may already be playing the right path, and the total-time label may read "00 : 04" from an earlier playback, while that path's prepared reply is still queued on the main thread. Later assertions then race it. The wait should return only after the reply has reached the screen.

Right now `playing` polls through `Run.until` for three things: `isPlaying()` on the player, a video path ending with the expected path, and `movie_time_all` showing "00 : 04". The trouble is that the test clips probably all share the same four-second length. So when switching from one clip to another, the label can already read "00 : 04" from the previous playback while the prepared callback for the new one is still waiting on the main looper. The condition passes before the UI has caught up. Nothing on screen tells the two states apart, so checking the text harder won't help.

I plan to add a fourth condition: the main looper must be idle, checked with `shadowOf(Looper.getMainLooper()).isIdle()`. That means importing `android.os.Looper`. `shadowOf` is probably already statically imported for other shadows, but I still need to confirm that. I prefer this over adding a sleep or draining the looper myself, because it keeps the existing polling pattern and only returns once no queued messages are due. I'll also add a comment on `playing` explaining the stale-length case. Tests that call `playing` after switching paths should then see the new clip's prepared state on screen.